The share-tips overlay gets its target point from several places, and each one writes it under a different static field name on ShareTipsDialogView. The photo-share path stores the done button's centre in its own pair. The tips should point at that button consistently, the same way the album path does.

In case 0, PhotoShareTask takes the done button's x and y, adds half of binding.doneText's width and height, and stores the result in ShareTipsDialogView.targetCenterX and targetCenterY. AlbumShareRunnable stores the share icon's centre in tipsCenterX/tipsCenterY, and ShareTipsClickListener reads animationOffset. These are three different names for what is probably one anchor point. Unless the dialog happens to read the same pair a caller wrote, it can draw its pointer from a stale or default value. I am settling on one coordinate pair on ShareTipsDialogView, offsetX and offsetY. I will not keep per-caller aliases, because aliases are what let the callers drift apart.

The centre calculation and the worked example in the comment stay the same. Only the destination fields change. AlbumShareRunnable and ShareTipsClickListener move to the same pair, and I still need to check that ShareTipsDialogView itself declares and draws from offsetX/offsetY and that nothing else refers to the old names. A test should run case 0 with a known button position and size. It should then assert that offsetX is x plus half the width and offsetY is y plus half the height.